The fields on the game's Budget class have names that say nothing about what they hold: limit, value, rate, count, capacity and threshold. In practice limit is the player's cash, value is shop popularity (clamped to 0..10000), rate is the popularity gained per sale, and threshold is a checkout pause. Because of this, staff hiring, firing and robbery code reads as if it were adjusting some abstract limit. Give these fields names that match their meaning everywhere they are used, with no change in game behaviour or save compatibility.

In the staff manager, hiring the second counter clerk takes 5 from budget.limit, and so does the default branch of the hiring switch. Hiring the cleaner, the security guard and the OPEN part-timer adds 2, 4 and 6 to budget.rate. Firing does the reverse: it subtracts the same amounts from rate, and firing either counter slot puts 5 back into limit. Read next to Budget, limit is clearly money. The robbery code takes a fifth or sixth of it, and the game closes when there is no cashier and limit is under 2000. value is what adjust holds to 0..10000 and what a robber's randomInt(10000) roll is compared against, so it is popularity. rate is the amount passed to adjust on each sale. The names hide all of this, which is why the comments have to keep explaining them.

I am renaming rather than adding accessors or wrapper methods. The fields are public and written directly from many places, and a plain rename keeps every arithmetic expression exactly the same. The new names are cash, popularity, popularityPerSale, weeklySpending (the robbery code adds the stolen amount to it), weeklyTakings and checkoutPause. I am not touching the types (int, short, byte), the starting values or the clamping.

Every reader has to move together: the staff manager, the robber manager, the sprite layer that bumps the per-sale amount, and the HUD and save tests. The save manager probably reads and writes these fields by name too, and that needs a look so the on-disk order and format stay the same. The existing save test should still show cash, popularity and popularityPerSale surviving a save and load. The HUD test should still show the money digit count following cash. Nothing about behaviour should change.